The sign-in user lookup task cannot be handed to a coroutine launcher the way the other sign-in and loader tasks are, and it rejects a missing user. It should run as a scope-taking suspend block, accept an absent user, and report its result like its sibling tasks.

Today SignInUserLambda is a plain class with a no-argument suspend invoke(). It wraps model.userRepository.getUser(user) in SignInResultFlow with index 1 and collects into SignInLoggedInCollector, with no onStart step. The other tasks in this package, such as SignInUserSync, SignInGroupUserLambda and NavigationSupportLoader, are becoming suspend (CoroutineScope) -> Unit implementations, some of which take a nullable user, that go through IndexedFlowSelector or TransformedFlow. This one does not match that shape, so it cannot be passed straight to a launcher like they can. I will make it implement that function type, relax user to User?, move it onto IndexedFlowSelector like its sign-in siblings, and collect into an auth-check collector instead of the logged-in one.

The scope parameter stays unused, and the task still has no onStart action, but ReloadExerciseLoader has none either, so the comment's "unlike the other loaders" does not hold. Two things still need a look: whether getUser accepts a null user, and every call site that currently calls invoke() with no arguments. A test should pin down three things. A null user reaches the repository, the collector receives what selector index 1 produces, and no loading step runs before the lookup.